The next-gen screens test class has a title-detail check that opens the detail screen for "title-news" and waits for "The Morning Post - January". The test suites are being reorganized so that each behaviour has one clear home. This check should leave this class, and the class should stay tidy afterwards, with no helpers or imports left over. That keeps the suite easier to maintain.

Right now the screens test has a private openDetail helper. It asks StoreKit's intent factory for the detail activity intent, puts in EXTRA_ITEM_ID and EXTRA_ITEM_CLASS, and builds NextGenDetailActivity with Robolectric. titleDetailShowsItsIssues is its only caller. That test feeds the helper "title-news" with Title.class, waits for "The Morning Post - January" through waitForText, and asserts the text is present. Other suites are being consolidated around it. The reader gallery check, for example, is being folded into the menu test that already starts GalleryActivity, and account and redeem flows are getting their own class. This title-detail check fits the same cleanup, so I want it out of this class rather than left as a second, looser copy of the same behaviour. Before I drop it, I still need to confirm that another test still covers the detail screen's issue list.

Once the test goes, openDetail has no caller, so it goes too. The NextGenDetailActivity and Title imports then become unused and should go. Intent, StoreKit and the waitForText helper above stay, since they still appear in the class, though I should check that StoreKit is still referenced. I also need to check that nothing else in the class used openDetail. Finally, the remaining screens tests should compile and pass as before.